The voice evaluation wrapper has needless clutter: temporary locals that are returned straight away, and a StringBuilder used just to copy the final result string. It should read plainly, with no change to behaviour, so it is easier to maintain alongside similar tidying in the Android glue code.

Today both evaluation entry points, the word and the sentence ones, store the value of mIse.startEvaluating in a local ret and return it on the next line. In the evaluator callback, when isLast is true, the code builds a StringBuilder, appends result.getResultString(), and sets mLastResult by concatenating the builder with an empty string. That is a long way to say "take the result as a string". I plan to return the startEvaluating call directly and set mLastResult with String.valueOf.

The edge case to watch is a null result string. StringBuilder.append(null) writes "null", so mLastResult becomes the text "null", not a null reference. String.valueOf on a null object also gives "null", so the result stays the same, while a bare assignment would not. Any check of an empty result that runs later sees the same values as before. The return codes pass through as they did. A test should feed a normal result and a null result string on the last callback and confirm mLastResult matches the old values.